Several lambda-style classes, LoggerLambda among them, extend an unclearly named base class u5.i_2 and implement their body in methods called b or f. That hides that they are ordinary Kotlin function objects. They should use the standard Kotlin lambda base and the standard invoke entry point, so the code is readable and callers through Function0 and Function1 behave predictably.

LoggerLambda currently extends i_2 and puts its body in b(Object). The body casts the argument to TaggedLogger, checks it is non-null under the name "$this$getLogger", and returns Unit.INSTANCE. The class also declares Function1. The real contract of Function1 is invoke, so the name b is unclear and only works if i_2 bridges invoke to b. I would rather not depend on that. The same pattern appears in the other lambda classes I am touching: Function1 ones use b, and Function0 ones use f.

I will switch the superclass to kotlin.jvm.internal.Lambda and rename b to invoke, keeping the body exactly as it is. The constructor still takes the arity, and INSTANCE is still built with arity 1. I am not adding a bridging method on i_2, because that would keep the odd name alive. Everything else using i_2, b or f needs the same treatment, and any direct callers of b or f probably need updating too. A test should call INSTANCE through Function1 with a TaggedLogger, expect Unit back, and expect a non-TaggedLogger argument to fail the cast.